The rank screen fragment and its sibling fragments (book store, rank list, book-list tabs) are built on a base class, adapter listener interfaces and pull-to-refresh callbacks whose names are single letters or unclear forms. Calls like a(), b(), f(), d() and e() make it nearly impossible to tell what the code does: inflating, finding views, starting or ending a refresh. Reviews and fixes in this area are slow and error-prone. The code should read with meaningful names for all of these, and the screens must behave exactly as they do now.

BookRankFragment extends com.shizhefei.b.b_2 and implements two nested interfaces of com.a.a.a.a.b_2. Its lazy-create hook is an overridden a(Bundle) that calls a(layout) to set the content view, and views are fetched with b(id). The pull-to-refresh handler is an anonymous com.chanven.lib.cptr.b_2 with two methods both called a. One decides whether pulling is allowed through com.chanven.lib.cptr.a_2.b. The other runs loadRankData. Refresh state is driven by refreshLayout.f() and d(), and isDataReady checks refreshLayout.e(). Background work posts back through a static-looking BookRankFragment.a handler. None of these names says what it does. I have to infer each one from context, and the comment above isDataReady that points at e() shows how little the name conveys.

The cause is plain: the types and members the fragment depends on have unclear names, so every call site inherits them. I want the fragment to read in the vocabulary of the libraries and of the app. That means a BaseFragment in com.nornenix.ebook.app.ui with onCreateViewLazy, setContentView, findViewById and an mHandler field. It means BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. On the refresh side it means PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and autoRefresh, refreshComplete and isRefreshComplete on PtrClassicFrameLayout.

I could wrap the unclear calls in local helper methods with good names and leave the supertypes alone. That would hide the problem in this one file only, though. RankFragment, BookStoreFragment and BookListRecommendFragment use the same base class and callbacks, and they would each need their own wrappers. Naming the shared types once and updating every subclass to them is cleaner, so the other fragments move in step. The DownloadManager entry point is also being named fetchJson in place of requestJson. Every caller of requestJson across the project probably needs to follow, and I still need to check each one.

This is meant to be a pure rename, so behaviour has to stay identical. autoRefresh and refreshComplete stay posted through postDelayed with a zero delay, as f() and d() were. The 800 ms minimum visible refresh stays the same, with diff computed the same way. The failure path still marks dataLoaded true through mHandler.post, so the flag is not left false after a null response or a parse error. isDataReady keeps its conjunction of dataLoaded and the refresh-complete check. The onItemClick and onItemChildClick signatures only change their parameter type, and the title matching against parseRankList's string resources is untouched. One thing to confirm is that mHandler in BaseFragment is the same main-thread handler that the old field a was. If it is not, the posted runnables would run on a different thread. The comment above isDataReady still mentions refreshLayout.e() and should probably be reworded to match the new call.

Beyond this file, the base fragment class itself, the adapter library's listener interfaces and the cptr handler and helper classes all need their readable names. Every fragment that overrides a(Bundle) or calls b(id) must move to the new names together, or the build breaks.

A test should pin down behaviour rather than names. It should check that a pull on the rank list starts loadRankData and that the spinner ends through refreshComplete. It should check that isDataReady stays false until both the load finishes and the refresh completes, and that it becomes true after a failed request too. Tapping a book row should open BookDetailActivity with that book, and tapping a section footer should still resolve the right rank key. Compiling all the sibling fragments is itself the main check that the rename is complete.